The five-star rate tip only appears after a boost. Users who never boost are never asked for a rating, yet closing the app drawer with Back and landing on the desktop is a natural moment to ask. There should be a switchable option, off by default, that shows the five-star rate tip over the launcher when the drawer is closed with Back. That way more satisfied users can be reached without anything changing for those who leave it off.

Today the rate tip is tied to the boost flow. The existing test checks two things: it shows once from the fourth launch on, and "Rate" opens the store. Nothing asks for five stars when a user closes the app drawer with Back. I want a feature switch next to the other flags in FeatureFlags, off by default like strictModeEnabled. I also want a small entry point that shows the tip over a Launcher and records the action with RateTips under a back-desktop source, so the new trigger is tracked separately from boosts. I'm gating it with a static flag, not wiring it in unconditionally, because the existing boost behaviour must stay as it is when the switch is off. The static flag also lets a test turn it on. The launcher's Back handling while the drawer is open probably needs a look so it calls this entry point once the drawer is closed.

The test should start the home Launcher and open the apps view with showAppsView. After idling the looper, it presses Back and idles for about a second, since the tip may be posted with a short delay. It then asserts that the latest AlertDialog exists, is showing, and carries the five-star title text as its message. The flag must be reset in a finally block so it cannot leak into the other tests, which expect it off, and ShadowAlertDialog must be reset first so an older dialog is not picked up.